The zone-choose screen no longer fits the rest of the app. It uses a binding class and an event class that the rest of the project does not, and calls list-adapter methods with unclear short names instead of the normal adapter API. As a result it probably does not build.

The bigger risk is the zone-changed notification (code 100063). Other screens post their coded events with the shared holder class, so subscribers waiting for a zone change may never get it. The screen should build and behave as it does now: show the zones and the week weather, save the choice, and broadcast the change in the form the rest of the app listens for.

Right now the activity extends BaseMVVMActivity with ActivityZoneChooseBinding from the commonbase databinding package. It refreshes its adapters through a method called s1, whose meaning is unclear from the name alone. When the user picks a zone whose id differs from currentZoneInfo, it does several things in order. It updates the list, stores zone.areaId as a string under "Hall-Id", and stores the zone object under "currentZoneInfo". Then it posts an Event(100063, zone) on the default EventBus and shows a network toast if the network type is 1. The second selection path only updates currentZoneInfo and the list, and the weekWeather observer feeds its data to weekWeatherAdapter.

The root problem is that these names disagree with the rest of the project. Elsewhere, coded events go out as ErrorCodes from app.holder. AuthHelper posts ErrorCodes(100052, bean), and the WeChat pay callback posts ErrorCodes(20009, …). The same kind of cleanup is happening in those files: unclear EventBus calls such as f(), q() and t() become getDefault(), post() and postSticky(). Unclear adapter calls become setList and addChildClickViewIds. EventBus delivers by the class of the posted object, so subscribers for code 100063 probably take ErrorCodes. If so, an Event instance never reaches them, and that is a silent failure, not a crash. I still need to check the subscriber signatures for 100063 to be sure.

The fix I want stays inside the names the project already uses. I will switch the binding generic to ZoneChooseBinding from app.databinding and post ErrorCodes(100063, zone) in place of Event. I will also call setList on both ZoneTypeListAdapter and WeekWeatherAdapter. Another option would be to keep Event and subscribe to both classes, or to convert one into the other. That would leave two event types carrying the same codes and spread the confusion further. Since the other files are converging on ErrorCodes, I will follow them. I also want to keep using post here rather than postSticky. This notification is about a live selection change, and the lines I am touching post it non-sticky today, so I will not change that behaviour.

For edge cases, the id check stays the same: reselecting the current zone must not rewrite storage or post anything. The "Hall-Id" value must still be areaId turned into a string. The toast on network type 1 should still appear after the post. The nested-scrolling setup and the layout manager for listZones do not change. I still need to confirm that ZoneChooseBinding exposes the same view ids the activity uses, such as listZones. I also need to confirm that both adapters actually have setList, probably from the BaseQuickAdapter base.

A test should select a zone with a new id and assert three things: exactly one ErrorCodes with code 100063 and that zone as payload is posted, "Hall-Id" holds the areaId string, and the adapter list is replaced. A second case should select the current zone again and check that nothing is posted or stored. Finally, emitting a value on weekWeather should fill the weather adapter.